The internal settings screen's view model has fallen out of step with the APIs it depends on and no longer builds. The app bar state, the list header model, the mock-location helper, the device utilities, the empty text value and the route mock's duration field have all changed shape: some parameters are renamed, and some accessors have moved between property and function form. The screen needs to compile against these current APIs and behave exactly as before. That means the same title, colours, back action, subtitles, toggle states and mock-route duration sent to the service. It matters because this debug screen is how testers enable mock locations and routes.

Right now the view model builds its `AppBarContentState` by passing `backgroundColor` and `onNavigationClick` to `AppBarState`. It reads `lastRouteMock`, `lastAddress`, `lastLocation`, `isMockEnabled` and `isMockRouteEnabled` from `mockLocationUtils` as properties. It builds headers with `headerTitle`, calls `DeviceUtils(application).getInstallSource()`, falls back to `NativeText.empty()`, and passes `mock.durationInMinutes` straight to `TimeUnit.MINUTES.toSeconds`. None of these match what the dependencies now expose, so the file is a run of compile errors rather than one logic bug.

The fix is to follow each dependency's current surface. `AppBarState` now takes `bgColorState` and `onBackAction`. `ListItemModel.Header` takes `title`. The mock-location helper exposes `getLastRouteMock()`, `getLastAddress()`, `getLastLocation()`, `isMockEnabled()` and `isMockRouteEnabled()` as functions. `DeviceUtils` exposes `installSource` as a property, and `NativeText.empty` is a value, not a call. The route mock's duration field is spelled `durationInMinuets`. That spelling is odd, but it is what the model declares, so I use it as-is and don't rename it from here. It probably isn't a Long any more, because `TimeUnit.toSeconds` needs one, so I convert it with `toLong()`.

I could add local extension properties or wrappers that bring back the old names, which would keep this file untouched. I'd rather not. That creates a second vocabulary for the same calls, hides which accessors now do work on each call, and leaves the debug screen out of line with everything else. Editing the call sites directly is small and keeps the file readable against the current APIs.

Behaviour has to stay the same. The null paths are the ones to watch. When no route mock is saved, the mock-route subtitle in `buildDevOptionsItems` and in `applyMockRouteResult` must still fall back to empty text. The Braze ID subtitle must do the same when there is no current user. `updateMockLocationFromDevice` must still forward a location only when mocking is on and a location exists. In the toggle handler, enabling the route with nothing saved still starts nothing, as the comment there says. Because the helper is now read through function calls, each call may hit storage. I keep the existing single reads into locals (`route`, `mock`, `location`) so each branch works on one snapshot, not on values that might differ between calls.

Other code moves alongside this. `AppBarContentState` now seeds its content with an empty list and sets its bar colour through `statusAndNavigationBarsColor`, starting at White. `ListItem.ToggleItem` gains an `isChecked` accessor over `toggleCheckedState`. This view model still sets toggles through `toggleCheckedState` and its existing helpers, and that works, so I don't need to switch to the new accessor here. Other screens that build `AppBarState` or headers, or that read the mock helper, probably need the same edits, and I'll need to check them.

A test should check that the initial state has the "Internal Settings" title, the grouped-inverse background, and a back action that closes the page. It should check that mock-location and mock-route toggles and subtitles match what the helper reports, including the empty subtitle when no route is saved. It should also pin down the seconds value in the "DURATION" extra for a known minute count, since that conversion is the one spot where a type change could quietly alter the number.